The key-store implementation looks up every key-spec class it needs for exporting RSA, DSA, ECDSA and DH private and public keys, and for exporting secret keys, by name string at runtime. It then caches each one in its own static field. This is a lot of boilerplate for classes that always ship with the platform. Because the names are plain strings, a typo would only show up at runtime. I'd like this simplified so the compiler checks these references directly. Key-spec selection and export behaviour must stay exactly as it is today.

Today `TokenKeyStoreSpi` declares ten static `Class` fields, one per key-spec type. It fills them lazily through a helper, `classForName`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Each branch in the private-key, public-key and secret-key conversion methods uses the same ternary. If the cached field is non-null it is reused; otherwise the class is loaded by its fully qualified name and stored in the field. The effect is a lazily cached class reference for `RSAPrivateCrtKeySpec`, `RSAPrivateKeySpec`, `DSAPrivateKeySpec`, `PKCS8EncodedKeySpec`, `DHPrivateKeySpec`, and the public and secret counterparts.

All of these types live in `java.security.spec` or `javax.crypto.spec`, so they are always on the platform. The reflective lookup buys nothing here. It costs an unchecked string per type and a shared static cache written without synchronization. That race is harmless, since every thread resolves the same class, but it is still noise. A misspelled name would only fail when that one algorithm branch actually ran. Class literals are checked at compile time and the JVM resolves them cheaply, so the fields, the helper and the ternaries are all redundant.

I considered keeping the static fields and just initialising them eagerly from class literals. That would still leave the fields without any purpose. A single map from algorithm to spec class is another option, but it would reshape the `equalsIgnoreCase` dispatch and the RSA CRT special case. That goes beyond the goal. The smallest correct step is to assign the class literal inline in each branch and keep the if/else structure and the local `keySpecClass` variable as they are. I'll also drop the comment about lazy loading through `classForName`, because it would no longer be true. The comment in the secret-key path, about every secret key being exported as `SecretKeySpec` with no fallback, still holds and stays.

On behaviour, the algorithm selection does not change. RSA still picks the CRT spec when the key is an `RSAPrivateCrtKey` and the plain spec otherwise. ECDSA still maps to `PKCS8EncodedKeySpec` for private keys and `X509EncodedKeySpec` for public keys. Unknown algorithms still throw `KeyStoreException` with the same message. The one theoretical difference is the failure mode if a spec class were missing. Before, it was a lazily thrown `NoClassDefFoundError` from the helper; now the JVM raises it during class-literal resolution. These are platform classes, so this should not matter in practice.

The fields and the helper have package-private visibility, so before deleting them I need to check that nothing else in the package reads `rsaPrivateCrtKeySpecClass` and its siblings, or calls `classForName`. If some other code does, it has to switch to the literals too. The raw `Class` type on `keySpecClass` can stay as it is. Tightening generics is a separate concern, and the factory calls accept it the way they did before.

For tests, I want each supported algorithm to pass the expected spec class to the key factory. RSA CRT and non-CRT private keys, DSA, ECDSA and DH for private and public keys, and a secret key, should each produce a key spec of the right type. An unsupported algorithm should still produce the same `KeyStoreException` message. A round trip through the conversion path for an RSA CRT key would confirm the CRT branch is still taken.